The service-shop list request in CenterListPresenter builds a fresh internal RxJava IoScheduler every time it runs. That bypasses the library's shared I/O thread pool and ties the code to an unsupported internal class. The request should run on the standard shared I/O scheduler.

Right now the presenter calls getRecentServiceShops on mNetworkApiService and subscribes on a newly constructed io.reactivex.internal.schedulers.IoScheduler. It observes on AndroidSchedulers.mainThread(), hands results to CenterListConsumer and CenterListErrorConsumer, and stores the Disposable with addDisposable. Building a new IoScheduler per call gives each request its own worker pool, separate from the shared one. Those pools are probably never shut down, so their threads can outlive the request. The class also lives in an internal package, which RxJava can change without notice.

The fix is to use Schedulers.io(), the public factory for the shared I/O scheduler. That needs the io.reactivex.schedulers.Schedulers import. Observing on the main thread and the consumer wiring stay as they are. Other presenters may build schedulers the same way and still need a look. A test could swap in a scheduler through RxJavaPlugins, then check that the request subscribes on it and delivers results on the main thread.